Registration checks the SMS verification code only in the app, against a value the send-code response hands back, and the register request never carries the code. The server should decide whether the entered code is right, so registration needs to send it along.

Right now getApiParamsOfRegist builds the register request from only the operate and request_content fields plus password and mobile, then signs it. RegistActivity compares the typed code with a captcha it read from resultData in the send-code reply. That ties registration to the reply format and keeps the server out of the check. I'd rather have the server receive the code and judge it.

So I add a captcha parameter and put it into the value pairs before the sign is computed, which probably signs over them. The sign then covers the new field too. Every caller has to change. In RegistActivity, submit gains the code, the local captcha field and its parsing go away, and the client only checks that the field isn't empty. Other callers of this method still need a look. A test should confirm the request carries the entered captcha next to mobile and password.